The test that round-trips the "lastCard" config value uses a sample label naming one particular bank's card. The sample should read as a generic bank card label, so the test data carries no bank-specific wording while still checking the same round-trip.

In configDeviceIdAndBindInfo, the test URL-encodes a card label with UTF-8, hands it to page.saveConfig under "lastCard", and expects page.getConfig to give back the decoded text. The sample today names one bank's card, which is wording the test does not need. I probably want it to match how card labels are written elsewhere, but I should still check that against the project's data.

I only swap the leading word for the neutral "银行卡" and keep the rest as it is. The new value keeps what makes the check worth running: non-ASCII characters, which URLEncoder turns into percent-escapes, and a space, which it encodes as '+', so getConfig still has to decode both. The expected string in assertEquals must change along with the saved one. The device-id and bind-info checks that follow stay untouched.